The progress dialog helper describes the thing it cancels as a "listener", but what callers pass in is an AsyncLoader, and the helper calls its cancel2 method when the user presses Back. The field, its getter, the public setter, the local variable in show and the Javadoc and comments all say "listener". That misleads anyone reading or calling the API into thinking they must supply some callback object. The helper should name and document this as the loader to cancel. Its behaviour must not change. Callers should set it through a public method whose name says so, setCancelLoader.

Right now ProgressDialogHelper keeps an AsyncLoader in a field called cancelListener. It is read through a private getCancelListener and set through a public fluent setCancelListener, whose Portuguese Javadoc says it configures the cancel listener. When show runs, it captures the title, the message and this AsyncLoader, then calls reset. If the loader is non-null it makes the dialog cancelable, disables cancel on touch outside, and installs an OnCancelListener that calls cancel2 on the loader. The object is never used as a listener itself. The real listener is the anonymous DialogInterface.OnCancelListener, so having two different "listeners" in the same method is confusing.

I plan a pure rename with no behaviour change. The field becomes cancelLoader, with getCancelLoader and setCancelLoader, and the local in show becomes loader. The parameter is renamed too. I'll update the reset Javadoc to say "no loader to cancel", the setter Javadoc to "Configura o loader a cancelar", and the inline comment to say Back cancels only when a loader is set. I'm renaming rather than adding a new setter beside the old one and deprecating it, because a single name for the concept is clearer. Keeping the parameter type as AsyncLoader, rather than introducing a cancel-callback interface, is deliberate: this is a naming fix, not a redesign.

The public setter's name changes, so every caller of setCancelListener elsewhere in the project needs a look and an update. Otherwise the build breaks. Nothing about cancel logic changes. The null check, the reset after capture, and the cancelable and touch-outside settings stay as they are. A test should pin down three things. Showing with a loader set and then cancelling the dialog calls cancel2 exactly once. Showing without a loader leaves the dialog non-cancelable. A second show after reset does not reuse the earlier loader.